The bitmap target that delivers Glide-loaded images to the template and result screens no longer fits the app. It extends a custom image-target base instead of Glide's own target type, so Glide's `into(...)` cannot take it. It also writes to views on binding types that the activities no longer use: the template screen is bound to `MainScreenBinding`, not a template-specific binding. I want this target to plug straight into Glide and to update the views the screens actually have. Then the template screen can drop its inline anonymous target and share this one.

Right now `OverlayBitmapTarget` extends `ImageTarget` and overrides a one-argument `onResourceReady(Object)`. That is not the callback Glide's `asBitmap().into(...)` expects, so `TemplateActivity` keeps its own anonymous `CustomTarget<Bitmap?>`, which only stores the result in `mapBitmap`. The class also reaches into `TemplateBinding.previewImage` and `ResultImageBinding.resultImage`, and draws the location marker through `ContextUtils.getDrawable` with an `int` cast. `TemplateActivity` is declared as `ComponentBaseActivity<MainScreenBinding>`, so casting its binding to `TemplateBinding` would fail at runtime. These references have drifted from the real screens.

My plan is to make the class extend Glide's `CustomTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I'll leave the `type` switch and the existing bitmap logic as they are. I'm not adapting `ImageTarget` with a wrapper, because that would keep a second target hierarchy around for no benefit. The template branch will write to `MainScreenBinding.backImage`. The result branch will write to `imgPhoto` on the result activity's binding, which is probably `ShimmerToolbarBindingBase`, though I need to confirm that. The marker will be loaded with `ContextCompat.getDrawable`. The leftover `(Bitmap)` cast in the switch becomes redundant but does no harm.

I also need to check a few things. `CustomTarget` requires `onLoadCleared`, so the class has to implement it. On the `TemplateActivity` side, the Glide call becomes `into(OverlayBitmapTarget(this, 1))`, and the Kotlin fields the target touches (`mapBitmap`, `mapImage`, `handler` and the like) need `@JvmField` so they are reachable as plain fields. I have to confirm that the type-1 branch still stores `mapBitmap` the way the inline target did, because other code depends on that bitmap before any merge starts. The class comment still holds: types 0 and 1 require a `TemplateActivity`, and any other value requires a `ResultImageActivity`. Passing the wrong activity throws `ClassCastException`.

A test should check three things. First, a 540x1080 bitmap (ratio 0.5, which is below 0.6) switches `backImage` to `CENTER_CROP`, while a wider bitmap leaves the view's configured scale type alone. Second, the result branch both sets `imgPhoto` and assigns `bitmap` on the activity. Third, the marker composite on a 400x300 map with a 40x60 marker draws the marker at (180, 120). A compile-level check that `Glide...into(OverlayBitmapTarget(...))` type-checks covers the main goal.